The app's tests never check what happens when the server cannot be reached, or when it answers with an HTML error page where JSON is expected. This applies to sign-in, registration, logout, the startup session/user requests and password reset. We want tests that cover these failures for each flow. They should confirm the user sees the right message, or that the app still falls back to the start page, so a regression cannot slip through unnoticed.

Today the only hand-built fake server lives inside the password-reset test in AuthScreenTest. It is built by hand from an HttpServer on a loopback port with an ephemeral port, a single "/" context that writes a fixed body, and a URL assembled from the bound port. To cover a lost connection and a bad reply across sign-in, registration, logout and the startup requests, I would need that boilerplate several times over in AuthScreenTest and AppJobsTest. So I'm moving it into AppTestBase as a static serve(status, body) that returns the URL. Next to it goes closedUrl(), which binds a ServerSocket on port 0 to get a free loopback port and then closes it, leaving a URL where nothing listens. A shared ERROR_PAGE body stands in for the server's 500 page.

The free-port trick has a small race, since another process could grab the port after close, but on loopback in tests that is acceptable. The servers started by serve are never stopped; they are daemon-less but cheap, and the tests point each URL setter at them only briefly. The password-reset test then switches to serve, and the new tests loop over both broken servers. For sign-in, registration and logout they assert "Отсутствует соединение с сервером" for the closed URL and "Некорректный ответ сервера" for the 500 page. They also assert that no reload happens and that the app still lands on BASE when the session or user request fails at startup.